The matchmaking list adapter has leftover clutter in its bind code. A GradientDrawable is created and thrown away on every bind, an import exists only for it, and a throwaway TextView local is declared in both colour branches just to pass the logo initial text to the colour helper. Clean this up so the adapter reads clearly and does no pointless allocation, with no change to how rows look.

In the ViewHolder branch of onBindViewHolder, the adapter calls `new GradientDrawable()` and discards the result. That allocates an object on every bind of every row for nothing, and it is the only reason the GradientDrawable import is there. Further down, in the branch that sets the logo frame background, both the fundraising path (when getFundrising_status() is "1") and the theme path copy viewHolder.logoInitialText into a local called totalNotes. The local is then passed straight to AdapterHelpers.applyFundraisingColor or applyThemeColor. The name is misleading because the view is a logo initial, not a notes count, and the local adds nothing.

I will delete the dead allocation and its import, and pass viewHolder.logoInitialText directly to the helpers. The background colours set on logoFrame stay exactly as they are. I am leaving the structure of the branches alone and not merging them, because each one picks a different colour source and a different helper. I am doing the same kind of sweep in the map, notification and map-detail adapters and fragment. There are no edge cases, since no observable behaviour changes. The check is simply that the project compiles and that rows in both modes keep the same logo colours.